The media row readers (image and video) have been reworked: reading a cursor row and turning the result into an output object now go through different entry points, and there are now two distinct kinds of output. One is the album file that the first queries collect; the other is a plain media snapshot that the later queries collect. The media loader still uses the old calls, so it no longer builds. It needs to follow the new reader contract. Each query should still produce its usual kind of result, and the existing behaviour of resetting per row and silently skipping unreadable or invalid rows should be kept.

Today every query in `MediaLoader` loops over the cursor the same way. It calls `reader.reset()` for each row, calls `reader.read(cursor)`, checks `reader.isValid()`, and on success adds `reader.build()` to `collected`. Rows that fail either check are dropped silently, as the comment in the first loop says. The reader classes now take the row through `readCursor` and no longer offer a single `build`. Instead they split the conversion by what the caller wants. The new reader test shows `ImageFile.toSnapshot()` returning a `MediaFile` with its content URI, file, display path and parent, and it shows `VideoFile` reading `duration` through `readCursor`. The loader's calls are probably stale now and have to be renamed.

The real decision is which conversion each loop uses. The first two loops, around lines 109 and 144, feed collections that hold album files, so they should call `toAlbumFile()`. The other four, around 205, 237, 294 and 324, collect snapshots, so they should call `toSnapshot()`. I still need to confirm the element type of each `collected` list against its declaration rather than guess, since picking the wrong one might still compile if the types are related. I keep the loop shape as it is, with reset first, then read, then validity, then add, and I don't fold it into a shared helper. The loops differ only in the conversion call, and a minimal edit keeps the skip-on-failure behaviour clearly the same.

The edge case that matters is reader reuse. One reader instance serves the whole cursor, so stale fields from an earlier row must not make a later row look valid. The new test `aReusedReaderIsResetSoAMissingColumnMakesTheRowInvalid` pins exactly that: after `reset()`, a row missing `datetaken` is invalid. Because of this, keeping the `reset()` call before every `readCursor` in the loader matters. At loader level, a test should check that invalid rows are still skipped and that each query returns the expected object type.